Several local variables are given a freshly constructed placeholder object (a P4D, P3D_1, P3Dint or P2D) that is always replaced or never read, which leaves needless allocations and dead stores. This includes the touch-move path, which runs on every drag event. Declarations should carry only values that are actually used.

In Four_View, the pair-building methods set q and P to new P4D(0,0,0,0) and new P3D_1(0,0,0), and moveTouch sets p to new P3Dint(). In moveTouch, p is only read inside the branch guarded by istone>-1 & istone<29, right after it is assigned from ST.handleActionMove. So the constructed object is never read. The same pattern shows up in handleActionMove's own P and in Polygon, where vector1 and vector2 are overwritten straight away by diff(). The cost is an allocation per call, and moveTouch runs on every drag event.

I'll leave these as plain declarations without initializers. Java's definite-assignment check then proves that every read comes after a real assignment. If a compile error appears, it points to a read that the compiler cannot prove comes after an assignment. For q and P in the pair builders, I still need to check each branch that uses them to confirm that. Behaviour should not change. A test should confirm that drag handling and the pair lists give the same results as before.